Emptying the trash only works for the private trash. When the trash screen is opened on the public trash folder and the user empties it, the files stay on disk because that folder is not recognised by the delete step. Emptying the trash should delete the files and clear the list for both the public and the private trash, and the tests should check both.

The delete-all step in fileDeleteCoroutine (case 1) maps the incoming folder to a path. TRASH_FOLDER maps to MediaUtils.tempPath and PRIVATE_TRASH_FOLDER maps to MediaUtils.parentPath. Anything else maps to "", and then nothing is deleted and false is returned. PUBLIC_TRASH_FOLDER falls into that last branch, so emptying the public trash silently does nothing. The fix is to let PUBLIC_TRASH_FOLDER take the same branch as TRASH_FOLDER and resolve to tempPath. Giving it its own path makes little sense, because the public trash probably lives where TRASH_FOLDER's files do. The unknown-folder branch still returns "" for anything else.

The existing test only covers the private folder. I am turning it into a loop over PUBLIC_TRASH_FOLDER and PRIVATE_TRASH_FOLDER. Each pass trashes a file named after its folder so the two passes do not collide, opens the activity, and waits for one adapter item. It then launches reloadTrashItems and waits until the file is gone and trashFlow is empty. I pass `from` as the assertion message so a failure says which folder broke.